The NT CPU tab hard-codes bare numbers in several places. These are the palette indices 3, 0 and 7 for the user, privileged and null mode colors, the count of seven columns in the CPU modes table, and the column positions 0 through 5 in the renderer switch. The same indices also appear in the CPU modes table model and the canvas panel, and each file has to be kept in sync with the others by hand. I want these places to use shared, meaningful names for the colors, the columns and the column count, so the three files cannot drift apart. Behaviour must stay exactly the same.

Today the tab builds colorArr from cpuModeColor.getColor(3), getColor(0) and getColor(7). The comment says VMSCPUBarLabels draws User, Kernel and Null with those same indices. The sort-flag array bCMSortFlgs is sized with a literal 7 and filled in a loop bounded by 7, and every flag starts true. The renderer switch picks behaviour from raw column numbers. Column 0 gets a plain renderer with a tooltip. Column 1 gets the AM_ListMultiBarGraph seeded with 10, 10 and 80. Columns 2 to 5 are centered. Column 6 falls through to the default renderer. None of these numbers says what it means, and NTCPUModesTableModel and NTCPUModesCanvasPanel repeat the same indices on their own.

Those two classes already implement NTCPUModesConstants. So the natural home for the names is that interface. I'll add NT_UMODE_COLOR, NT_PMODE_COLOR and NT_NMODE_COLOR for the colors, and the NT_CM_*_COLUMN names and NT_CM_LIST_COLUMNS for the columns. The tab needs the same names visible, probably by implementing the interface the way the table model and canvas panel do; that still needs checking. An enum would read better, but switch cases need compile-time int constants, and the model returns values by int column index. Plain static final ints are the least disruptive choice. The disk tabs and models are getting the same kind of naming in parallel, so this keeps the style uniform.

The values must match exactly. The user color is 3, privileged is 0 and null is 7, and the CPU ID, mode percent and DPC/APC columns run 0 through 5. NT_CM_LIST_COLUMNS must be 7, which leaves column 6 as the unnamed blank column with the default renderer. The color order in colorArr also has to stay user, privileged, null. It sets the bar segment order and matches the long[] that the model builds for column 1. The shared cellRenderer variable in the switch still relies on all cases sharing one scope; renaming the case labels doesn't affect that, but the constants must be distinct or the switch won't compile.

To test this, check that the constants hold the same numbers as before and that NT_CM_LIST_COLUMNS equals the length of the column-width and tooltip arrays. Then check that the modes table still shows the same colors, alignment and sort flags. A simple check would compare colorArr against cpuModeColor.getColor(3), (0) and (7) in that order.